When an external URL can't be reached, the access-failure mail goes out, but the failure list that was reported is then discarded. The file's container should keep those errors after mailing. Otherwise later checks and other code can't tell that the failure was already reported or what it contained.

Right now sendExtrenalUrlAccessFaliourMail returns early when the work container is null or has no mail users. Otherwise it builds a one-entry emergencyFileValidationInfoList per user from the localized access-error message. It skips sending when that list matches the previous report, and otherwise calls fileResourceSyncInfoLogic.sendMail. The method comment says plainly that the list is not stored, so after the mail goes out nothing on emergencyDataContainor shows it. I want to call addValidationErrors on the file container right after sendMail, inside the same branch. That way only mailed failures are recorded, and suppressed duplicates add nothing.

One edge case: with several mail users, the same error is probably appended once per user who is mailed. I should check how addValidationErrors and the "previous report" comparison treat repeated entries. I also need to update the Javadoc to say the list is stored when mailed. A test should check that errors are on the container after a send, and that they are absent when the container is null, there are no users, or the mail is skipped as a duplicate.